The login coroutine handler that CardKeyUpdater uses to fetch the client card key still runs through the generic transaction repository and transaction contract. It takes a loosely typed params map and a generic TransactionRequest. The card-key refresh should go through the login client-card-key data source instead, with string headers and the domain request entity. That keeps the login flow on the domain layer and off the generic transaction plumbing.

Today ApiCallHandler implements TransactionContract. It is constructed with a TransactionRepositoryImpl, which it exposes only as a TransactionRepository. Its execute takes a HashMap<String, Any?> and a TransactionRequest and forwards both to service.execute inside safeApiCall on the injected IO dispatcher. CardKeyUpdater is its caller, and it builds a request-layer ClientCardKeyRequest from SessionState.searchQuery and serviceName. The call therefore carries card-key-specific data through a generic transaction path. I want the handler to depend on ClientCardKeyApiDataSource, narrowed from the injected ClientCardKeyApiDataSourceImpl, and to call getClientCardKey.

I will keep the same shape: the concrete type comes in through the constructor and is narrowed to the interface field, and the call runs in safeApiCall on the dispatcher, so callers still get an ApiState back. The handler will stop implementing TransactionContract. Anything that relied on it as a TransactionContract probably needs a look. The params type becomes HashMap<String, String>, so CardKeyUpdater has to pass a string-only map. It should switch to buildHeaders, which I still need to confirm returns that type. It also has to construct ClientCardKeyRequestDomainEntity, and its password read moves to SessionState.pinCode. A test should pin down that execute forwards the exact map and request to getClientCardKey, and that a thrown error comes back as a failed ApiState.